Event reports are lost when they are flushed from a background thread that has no looper, such as the one the update check runs on. The request's response handler cannot be set up there, so the event never goes out. Reports should be delivered from any thread.

Right now EventLogger posts each event (event name, detail, device id) through HttpClient with an anonymous TextHttpResponseHandler created with its default constructor. That handler probably ties its callbacks to the looper of the thread that builds it. A thread with no looper, like the update check's, therefore cannot flush events. I could give that thread a looper, or hop to the main thread before posting. The smaller fix is to build the handler against Looper.getMainLooper(), so the thread that creates it no longer matters. Using AsyncHttpResponseHandler with that constructor is the simplest way to do this, which means the callbacks take byte[] bodies instead of strings.

The body is ignored on success, and the failure path still only logs the throwable, so nothing is lost by moving to bytes. One side effect is that callbacks now run on the main thread even when the caller is some other thread with its own looper. That is harmless because they are empty or only log. A test should trigger an update check that logs events and then assert that the event request reaches the server.